The notice-receive settings screen passes bare numbers to Android APIs. A request is built with method code 1, and a title's text size is set with unit code 2. Readers have to remember what these magic numbers mean, and they are easy to get wrong. Both calls should state their intent by name without changing behavior, matching a wider cleanup of literal constants across fragments.

In NoticeReviceSettingFragment, the LoadRequest that saves a mobile setting is built with a literal 1 as its first argument. This is probably the HTTP method code, and Config.POST_METHOD should be the named equivalent. I need to confirm that constant exists and equals 1; if not, the request method would change silently. In initUI, ctvTimeNotice's title uses setTextSize(2, 13). Android's TypedValue.COMPLEX_UNIT_SP is 2, so switching to the named constant keeps the 13sp size. It needs the android.util.TypedValue import.

I'm using the framework and project constants rather than adding local ones. That matches the other fragments in this cleanup, where visibility 8/0 becomes View.GONE/View.VISIBLE and a gravity of 5 becomes Gravity.RIGHT. The cache comment on the request stays accurate, because the success handling doesn't change. No logic changes here. A check should confirm the save request still goes out as POST and the title still renders at 13sp.